Our click and data-change listeners call setVisibility with bare numbers like 0 and 8. Readers have to remember which Android visibility state each number means. Comments in some listeners exist only to translate them. The listeners should use the named View constants so their intent reads directly.

In DistanceMapPointsChangedListener, both branches of the index check call pointNameView.setVisibility(8). One branch handles an index above zero and also sets the point's name; the other handles anything else. 8 is Android's View.GONE, so I replace it with that constant. The file does not import android.view.View yet, so I add the import. Behaviour stays identical because the constant has the same value. The odd part is that the label is hidden in both branches even when its text is set. That logic is not mine to change here, so I leave it as it is.

The same literals appear in the sibling listeners, such as GpsAreaPointsChangedListener, MapViewListener and the mode and panel click listeners. There I map 0 to View.VISIBLE and 8 to View.GONE. Comments that only explained the numbers become redundant and get trimmed. A search should confirm that no bare visibility integers remain. No new test is needed, since compiled values do not change.